The logo-tap counter field in the home fragment uses a snake_case name that breaks the class's Java naming style and says little about what it counts. It should get a clear camelCase name so the tap handler reads plainly, with no change in behaviour.

Right now `onLogoTapped` increments `secret_num` each time the logo is tapped while the host is a `MainActivity`. It then passes a comparison of that count to `setSecretKeyEnable`. The field name is the only snake_case member in this area, and "num" does not say it is a tap tally. Other fields such as `searchButton` are camelCase. I'm renaming it to `secretClickCount` so the name says what it holds and fits the rest of the class.

This is a pure rename. The field stays private, its initial value stays 0, and the increment and the `== 10` comparison keep the same logic. The field is private, so nothing outside the class can reference it. I only need to update the two uses inside `onLogoTapped`. No new test is needed beyond the build passing and any existing logo-tap behaviour staying the same.